Screens that show the shared loading/error/empty overlay switch its state with bare integers such as 1, 2, 3 and 4, and they test the current state against 1 as well. Nobody reading the web view screen, or the other activities that use the same overlay, can tell which number means loading, network error, no data or hidden without opening the layout class. That makes mistakes easy and reviews slow. Every call site should say in plain words which state it wants. What the user sees must stay exactly the same.

In the web view activity, `mErrorLayout` is driven entirely by magic numbers. Before a load starts, and again in `shouldOverrideUrlLoading` and `syncCookies`, the code calls `setErrorType(2)`. When no network is available it calls `setErrorType(1)`, and once the page has finished it hides the overlay with `setErrorType(4)`. The back-key handling for level evaluation checks `getErrorState() != 1` before it calls `javascript:bottomBack()`. There is no bug in any of this. The problem is that the meaning sits only in `EmptyLayout`, so the code cannot be read on its own.

I plan to use the named constants on `EmptyLayout`. `NETWORK_LOADING` replaces 2, `NETWORK_ERROR` replaces 1 and `HIDE_LAYOUT` replaces 4, and the other screens also need `NODATA` for 3. I still need to confirm that these constants exist with exactly those values, since the whole change only holds if each swap keeps the same int. I am not adding an enum or new helper methods. Changing the type of `setErrorType` would touch every caller and could break subclasses or other code. Plain int constants keep the signature unchanged and still make the intent readable.

The comparison in the back-key path needs the most care. It has to become `!= EmptyLayout.NETWORK_ERROR`, still a not-equal test, so that `bottomBack()` is skipped only when the error page is showing. Any other state should still reach the page's back handler. The "hide the loading/error layout" comment already matches `HIDE_LAYOUT`. If the web view activity does not already import `EmptyLayout`, it needs that import.

The same literals show up in the agreement web view, the homework correction and assignment details activities, the province list and probably other screens as well. I will change them all in one pass and search for any remaining `setErrorType(` or `getErrorState()` calls that still use a digit. Nothing about behaviour changes, so a test only has to confirm that each constant equals the old number. A quick UI check should also show the loading overlay on launch, the error overlay with the network off, and the overlay hidden once the page finishes.